Every screen and adapter in the app casts the result of findViewById to the target view type, for example (TextView) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across EmptyListActivity, ListDiaryActivity, the adapters and the settings screens. The view lookups should read as plain assignments, with the compiler inferring the type from the field or local variable. Behaviour must not change at all. This is a readability cleanup that also quiets the warnings.

In EmptyListActivity.onCreate, the fields empty_layout, empty_txt1, empty_txt2, empty_img and empty_mood_spinner are each assigned from an explicit cast of findViewById. The spinner adapter's getView does the same for label and icon on the inflated row. AppCompatActivity.findViewById and View.findViewById are now declared as generic, returning T extends View. That means the target type of the assignment already fixes T, and the casts do nothing. They are only noise plus a lint warning.

The fix is to drop the cast and keep everything else as it is. I won't add a helper or switch to view binding. Either would be a much larger change than a warning cleanup calls for. Because each target is a typed field or a local with a declared type, inference is unambiguous. The one place to watch is any call whose result is used as an argument or chained without an assignment, where inference would fall back to View. None of the calls here are like that. They are all plain assignments.

Runtime behaviour stays identical. The generic version still does an unchecked cast at the assignment, so a wrong id still fails with ClassCastException, just as before. The same pattern has to be applied to ListDiaryActivity, CustomAdapter, CustomMood, RecoveryPasswordActivity, TextSizeActivity and TextColorActivity, including the ColorPicker and SVBar lookups. The compileSdk probably needs to be 26 or later for the generic signature; the build config still needs a check. No new test is needed. A clean compile and the existing screens rendering and binding as before are what pin this down.